Marking income records as synced currently flips the sync flag on every row in the income table. If a user saves a new income entry while an upload is in progress, that entry gets marked synced without ever being sent, and it is silently lost from the server. Marking sync status should affect only the specific record that was actually uploaded.

Right now updateSyncStatus in the income DAO implementation runs "UPDATE _8_Income SET is_sync=?" with no WHERE clause. It binds one value, 1 or 0 depending on isSync, and runs it inside a transaction, so every row in the table gets the same flag. The sync flow probably reads the unsynced list, uploads it, and then calls this method. Any row inserted between that read and the update gets is_sync set to 1 without having been uploaded. Calling it with false goes wrong the other way: every row is marked unsynced again. The plot detail, benefit, farmer plot, suggestion and month-wise crop DAOs have the same flaw, so I'm fixing them all together.

I'll add an id parameter and a "WHERE id=?" clause, bound as the second argument after the flag. Other options would be a WHERE is_sync=0 filter or an id list, but the first still catches rows saved mid-upload, and the second needs a variable-length statement that the shared prepared statement can't hold. An id that matches no row just updates nothing, same as an empty table does today. The DAO interfaces and every caller need to change to pass the id of each uploaded record, and those call sites still need a look. A test should insert two unsynced rows, mark one by id, and confirm the other still comes back from getAllNotSync.